Screens reach the app's shared services (session manager, database, API, sync store) through several different lookup helpers, such as AppContainerLocator, ServiceLocator, SessionProvider and AppContainerProvider. Every screen, including the product register screen, should obtain the same single container one consistent way, so services are not fetched inconsistently.

The product register composable remembers two slots. In one, when the slot still holds ComposerKeys.empty, it gets the session manager through AppContainerLocator.locate(context).sessionManager(). In the other it stores the AppContainer itself from AppContainerLocator.locate(context). Other screens do the same job through ServiceLocator.get, AppContainer.from, AppContainers.fromContext and similar helpers. They also use mixed accessor names like getSessionManager and getApi. Those parallel paths are the problem. I am standardising on AppContainer.Companion.getInstance(context) and the container's own accessors (sessionManager(), database(), lansaRelApi(), syncService()). I am not keeping one of the existing locator helpers as the single entry point, because the container's own companion is the natural owner of its instance.

Here only the two lookup calls change. The remember-once behaviour keyed on ComposerKeys.empty stays, and so do the casts to SessionManager and AppContainer. Every other screen has to move over in the same sweep. The old helpers probably become dead after that, which still needs a look. A test should pin down that repeated getInstance calls for the same application context return the same container, and that its session manager is shared.